The list fragment base classes import their refresh listener, refresh layout and empty-string check from an `unnamed` package rather than from the SmartRefreshLayout library and the Android SDK they actually use. The names are unclear and don't match the library the layout comes from. They should point at the real library and platform types, so the code reads and compiles against what it depends on.

In `BaseNetMutyListFragment` the refresh callback is built as an anonymous `RefreshLoadMoreListener`, and its `onLoadMore` receives a `RefreshLayout`. Both come from `unnamed`, as does `TextChecker.isEmpty`, which guards `dataStr` before parsing. The widget here is a SmartRefreshLayout, so the natural types are the library's `OnRefreshLoadMoreListener` and `api.RefreshLayout`. The empty check matches `android.text.TextUtils.isEmpty`. Other fragments use the same placeholders under different names, such as `rd2`, `fz2` and `RefreshContainer`, and several sibling classes need the same import swap. That argues for using the library types directly rather than keeping any local alias.

Behaviour has to stay identical. `TextUtils.isEmpty` treats null and "" as empty. I'm assuming `TextChecker.isEmpty` did the same, though that probably deserves a look. Here "[]" still falls through and parses to an empty list, unlike `BaseNetListFragment`, which ends early on "[]". I'll keep that difference as it is. A test should confirm that a null or empty body calls `loadNetCompelete(0)` and returns early. It should also check that the listener still compiles against the library interface, with `onRefresh` and `onLoadMore` overriding correctly.